In the course member screen, the calls that set the class's filed status and archive student records read the server reply through an unclear single-letter accessor, `response.a()`. Other chat code is moving to the readable Retrofit-style names for the same calls. These two handlers should use the standard name for the response body so they stay consistent and keep working across the codebase.

Today both background tasks in CourseMemberFragment call `updateClassFiled` or `archiveStudentRecords` and get a `Response<String>`. If the response is not null and `response.a()` is non-empty, they parse that string as JSON. The first task reads the "status" flag and the second reads "succ", and both copy "msg" into `msg[0]`. The unclear `a()` accessor is the only thing I'm changing. Other callers, such as the live-status cache, are switching to `body()` and also to `create(...)` instead of `a(...)` on the request builder, so this file should follow.

This fragment already uses `.build(ChatApi.class)`, which is not the `a(...)` form being renamed elsewhere. I'll leave it alone, though `build` probably deserves a check against the current ApiClients builder. The parsing logic, the empty check and the success keys stay exactly as they are. A test should confirm that a body with status true or succ true still reports success and passes msg through, and that an empty or null body is still skipped.